The recovery method screen is broken. It shows only one option, the security question row, and that row reports itself as choice 0, the same as email. Users cannot choose email recovery, and picking the question may be saved as the wrong method. Both methods should be listed, each with its own choice, and the choice should be saved so it reads back correctly. This matters because a wrong method leaves people unable to recover a forgotten lock.

In the list setup, the first MethodItemView, for the email string, is built and given the click listener, but it is never added to the list. The variable is then reused for the question row, which is created with id 0, the same as email. So the adapter gets a single row with the wrong id. The list is also typed as SingleChoiceItem, even though the single-choice adapter casts every entry to MethodItemView to set its checked state. I'll type the list as List<MethodItemView>. I'll add the email row, and give the question row id 1 so that the ids match the methodChoice values the save path tests: 0 for email, 1 for question.

On save, the code calls setStorageScheme(methodChoice). The setter meant for this is setPasswordRetrieveMethod, and getStorageScheme reads its value back, which the activity also uses to seed methodChoice. So I'll call that. setStorageScheme is probably not the right entry point any more, but that needs a check.

The two validation dialogs, for bad email format and an empty question or answer, move to the shared OkDialogFragment and MessageDialogFragment, matching the wider consolidation of dialog and item classes. Their fragment tags stay the same. Only the chosen method's keys are written, so values saved earlier for the other method stay in place. That is existing behaviour and I'm leaving it alone. A test should cover two things. With default settings, getStorageScheme returns 1. After setPasswordRetrieveMethod(0), it returns 0, and hasSavedCredentials depends on AuthenticationEmail rather than the question and answer.